The shared menu click handler has fallen out of step with the screens it serves. It still calls members that no longer exist: the player's scale callback, the search input field, a filter-items method, a static back-navigation helper and an analytics property. Meanwhile each screen keeps its own inline click code. I want the close, aspect-ratio, refresh, filter and kids-back buttons to all go through the one working handler, so the behaviour lives in one place.

Right now the `onClick` dispatch on `item` references names that don't match the current classes. `TwPlayerView` exposes `onAspectRatioClick`, not `onScaleClicked`. The search screen's field is `edtSearch`, not `searchInput`. The view model gives the selected filters through `filterSelected` rather than `filterItems()`. `KidsSearchFragment` has its own `navigateBack()` instead of a static `BaseFragment.navigateBack`. For `DalroRiaFragment` I go through `getAnalytics()`, probably because the `analytics` property isn't reachable from here. So I'm renaming each call to what the target exposes now, not adding adapters or reflection.

Routing the screens through this listener also needs work in their files. `SearchFragment` has to make `binding` and `viewModel` internal so the listener can reach them. The inline lambdas in the player view, search, kids search, live fragment and space menu dialog get replaced with `MenuClickListener(this, n)`, using indices 0 to 4. The search handler used to map `filterSelectedFlow.value.items` through `FilterItemMapper`. I still need to check that `filterSelected` gives the dialog the same list type under SELECT_FILTER. A test should pin each index to its target action, including that "filter_attempt" is still tracked and that case 3 is only hit while the binding is non-null.